When several chat messages from one member arrive together in an open room chat, the rows do not lay out properly. They should fill the chat readably, with her picture kept beside her name, and the newest message should scroll into view. Separately, the long-press reaction sheet shows the reactor's name as "User name hema iyer" when it should show only "hema iyer". The tests should describe both of these expected behaviours, because members reading a busy chat need to see the latest messages and real names.

The room chat tests already cover a single message from a member appearing in the list. They do not cover several of her messages landing in one update, before the list lays out again. In that case each row has its own server time, and the member's avatar probably has to sit beside her name on the first row of a run and be left out on the following ones. If the avatar placement goes wrong, the rows stack up or grow tall, and the newest one ends up off screen. I'm writing a test that first sends "Row 0" and waits for it to appear. It then pushes "Row 1" through "Row 7" as one JsonObject into the message path under /room-chat/, with timestamps now+1 through now+7. Finally it checks that "Row 7" has a global visible rect and that at least four of rows 0 to 6 are also visible. That pins down both readability and auto-scroll without depending on exact pixel positions.

The reaction holder test currently expects the text "User name hema iyer" in tvUserName. That is a label prefix leaking into the displayed text, maybe from a content description or a string resource with a placeholder. I'm changing the expectation to the bare name. The view code that fills the name will need a look so it sets only the name.

The fix for the row layout itself lives in the chat adapter or its item layout, which I still need to inspect. The hemas helper on the fixture has to accept an explicit time, so the fixture may change as well.